The summon lifecycle tests skip the game loop. They fire Forge living-tick events at chosen entities by hand, so they never prove that a real server tick reaches the summon-release logic. I want these tests to drive time through the host's own tick line, the way a user would. A summon released after its owner's stun would then be checked under real ticking, not a hand-picked event order.

Right now SummonLifecycleTest has a private livingTick helper that posts a LivingEvent.LivingTickEvent on MinecraftForge.EVENT_BUS for one entity at a time. The test calls it for the shikigami and the non-summon in a fixed order, before and after bumping jjaSummonReleaseGeneration in the player's persistent data. That only shows the handler works when handed an event. It does not show the entities are actually in the level and ticked by the server. I'll drop the helper and its Forge imports and use host.run("tick 1") in their place. The later-summon case posted two events, so it becomes host.run("tick 2").

One edge case: a real tick reaches every living entity in the level, not just the two the test names, so other mobs in the shared level also tick. The assertions still hold because they only look at these entities. The summons must be genuinely added to the level for a tick to find them; summon() probably does this already, but it needs a look. The same swap from hand-posted events to host lines is going into the other handler tests too. The test should pin down three things. The first summon stays after one tick. After the generation bump and one more tick it is removed, while the non-summon stays. A summon called after the stun survives two ticks.